The job test for reviewing an ended test's results and analysis never touches a screen. It builds the Review Test and Test Analysis view models directly and checks their data: score, per-question correct/incorrect/omitted flags, and per-subject counts. A user never works that way. They open QBank › Previous Tests, tap the test's row, choose Results & Analysis from its popup, read the score, then switch to the Test Analysis tab. The test should walk that same path and check what the screens show, so a broken screen or a broken piece of wiring fails it.

Right now ReviewResultsJobTest creates a test, takes it with two right, one wrong and one omitted, and ends it. It then builds a ReviewTestViewModelKotlin by hand, setting parentTestRecordId, qbankId, formId and topLevelProduct, and waits on getTestRecordDetailSuccessEvent. It asserts a score of 50, two correct, and the correct, incorrect and omitted flags per question. After that it builds a TestAnalysisViewModelKotlin, fetches performance, and compares subject counts from getDivisionSubDivisionList(SUBJECTS). All of this checks view-model logic against the server. None of it checks that Previous Tests routes to the review screen, that the popup button works, or that the fragments render the numbers. The other job tests (create, take, previous tests) are moving to screen-driven form, so this one should match them.

I'll drive it through the Screens helpers. Screens.open(course, "QBank", "Previous Tests") returns the SubscriptionActivity. PreviousTestsJobTest already has a companion `row(menu, name)` that scrolls the RecyclerView until a row reads the test name, and I'll reuse it rather than write a second finder. Tapping the row brings up the popup, which I get with TestScreen.popup(menu), and in it I tap R.id.resultsAnalysisBtn. The results render into R.id.container_body.

Whole-screen text gives less detail than the per-question checks I had before, so I need to choose assertions that still mean something. The score is the clearest signal. Two of four right should show "50%" somewhere in the body, and I'll wait for it with Screens.waitFor because the detail call is asynchronous. For the analysis I tap the tab in R.id.reviewTestTab whose text is "Test Analysis". That lookup goes by label rather than index, so reordering the tabs won't break it. The analysis should then show correct, incorrect and omitted counts of 2, 1, 1. A bare "1" or "2" would match almost anything on the screen. So I'll look for the three strings as a consecutive window of the texts, which ties them together in the order the layout probably puts them. That ordering assumption is the fragile part, and I should check the analysis layout to confirm correct, incorrect and omitted really sit next to each other in that order. The earlier per-subject map comparison goes away. The counts are enough to show the taken answers reached the analysis screen.

For edge cases, the waits have to cover both the records list loading and the tab's fetch. The assertTrue messages should dump Screens.texts(body), so a failure shows what was actually on screen. The imports change too. The view-model, SignedIn, DivisionTypeEnums and assertEquals imports go, and View, R, TabLayout, Screens and assertTrue come in. The doc comment should now say the path starts from Previous Tests.

What the test should pin down is the path itself. Previous Tests lists the ended test, its popup leads to results, the results show the 50% score, and the Test Analysis tab shows 2 right, 1 wrong, 1 omitted for the answers given.